When an agent punches in with auto punch-out enabled, the app immediately posts an auto punch-out location record to the server, right after the punch-in. That record should only go out at the auto punch-out time. Auto punch-out is also scheduled when tracking is off, even though the job has no stored location fix to send in that case. Separately, a push message can arrive before any tracking service has run, and then it may have no notification channel to be shown on. Punch-in should post only the punch. Auto punch-out should be set only when tracking is on. Push messages should display from app start.

On a successful punch-in, AttendanceFragment calls autoPunchOutWorkManager() whenever isAutoPunchOut is 1. The current test shows the effect: within seconds of the click, a locationtrack request with type 3 and the agent's mcId reaches the server. So the auto punch-out fires at punch-in rather than at the cut-off. DashBoardActivity already schedules PunchOutSyncJob when punchStatus is 1 and the auto punch-out setting is 1. That job runs at autoPunchOutTimeInLong, or 23:50. Having two mechanisms for the same event is the root problem, and the worker is the one that is wrong.

I could delay the worker instead of dropping it. But then the two paths would race, and PunchOutSyncJob already owns the timing. So I drop the call at punch-in and keep the job. The job posts the fix that only the tracking service stores. With tracking off there is nothing to post, so the schedule in DashBoardActivity should also require tracking to be on. If trackingSettings is null, it should be treated as tracking off, so the check needs a null guard before getTracking() == 1.

The push message is posted on a channel that is probably created only by the tracking service. On Android O and later, a notification on a channel that does not exist is not shown. The fix is for AppController.onCreate to create that channel on SDK O and above. It should use the existing default_notification_channel_id and location_tracking_channel_name strings, so that tracking, push messages and auto punch-out all share one channel. The class comment should say the Application does this.

The punch-in test should check three things. First, the punch request goes out. Second, no locationtrack request follows within a few seconds. Third, when the dashboard is launched again with settings that have tracking set to 0, JobManager has no job requests. The push test should check that the channel exists before reading back the notification, with no tracking service having run, so the test fails if the channel creation is moved out of app start.